The box-control layer names several of its public operations with a trailing "2": service discovery, connecting to a box, switching boxes, ending an on-screen play, sending remote-control keys and seeking in video or audio. The suffix means nothing to callers. It suggests an older variant that should be avoided, and it makes the activities harder to read. These operations should have plain names, and every caller should use them. Nothing about what the operations do should change: discovery, connecting, switching boxes, key presses and seeking must work exactly as before.

The document controller activity reaches the box manager singleton through a handful of suffixed methods. It starts a search with startServiceDiscovery2 in two places, the retry path and connectBox. It connects with changeBoxToConnect2 and, on first entry, connectBox2. The switch-box dialog's right button calls finishOnScreenPlayJcrc2 and then changeBoxToConnect2. The five direction and OK handlers each send a single key-down through remoteControlForJcrc2 with the "main_control" tag. The video/audio controller and the image preview activity follow the same pattern, and the video one also seeks through videoAudioSeek2. Inside JcrcManager, the callbacks call notifyConnectSuccess2, notifyConnectFailed2, fillBoxList2, notifyFindBoxSuccess2 and notifyFindBoxFinish2.

The problem is naming, not behaviour. The "2" carries no meaning for a reader, so I want to drop it everywhere and keep every argument list and call site exactly as it is. I could leave the suffixed methods in place and add unsuffixed wrappers that delegate to them. I won't, because that leaves two names for one behaviour and the confusion stays. A straight rename in the manager, with every caller updated at the same time, is cleaner.

The risk sits in the manager itself. Before renaming I need to check whether unsuffixed methods with these names already exist there, for example an older connectBox or changeBoxToConnect. If one has the same parameter list, the build fails, and I have to decide whether the old body is dead and can go. If one has a different parameter list, the rename quietly creates an overload. A caller could then bind to the wrong method without any error, so I must check each resolved call, not just whether the build passes. The internal notify and fill helpers carry the same concern.

Beyond the three activities, other callers probably exist across the project: the remaining affected files, adapters and any other screens that start discovery or send keys. I will search for every suffixed identifier and leave none behind. Comments also refer to the old names. The note in the document activity about registering callbacks before connectBox2, and the manager's note that each result clears the searching flag so startServiceDiscovery2 can run again, both need updating so they stay accurate. I should also check for anything that refers to these methods by string, such as proguard keep rules, though that is unlikely.

Behaviour must stay identical, so I will change no arguments. In the document controller, the key handlers keep sending the same DPAD key code with KeyEvent.ACTION_DOWN and "main_control". The video controller keeps passing 0 as the action and "video_audio_control" as the tag, including the 90003 replay code. The seek still fires only when mLastFromUser is true. The switch-box logic keeps its conditions. It connects directly when no sync play is running, when there is no valid box, or when the box code matches. Otherwise it goes through the dialog, whose right button ends the current play before connecting.

Compilation across the whole project is the first check. Beyond that, a test should confirm that each control button still reaches the manager with the same key code, action and tag as before. It should confirm that a box found during discovery still fills the list and notifies the find-box callbacks. It should confirm that a second discovery can start once the searching flag clears on a result or on finish. And it should confirm that connect success and failure still reach the registered connect callbacks.